The game no longer builds because the main canvas class still uses the old names for shared data and helpers. The shared data class, the hero, and the enemy class have moved to new names for the equipment tables, the unit footprint sizes, the map-cell and rectangle helpers, the shared random generator, and the hero's destroyed flag. Every use in the canvas should point at the current names with no change in behaviour. Spawning, mission win and fail checks, level rewards, particle effects, new-game setup and save/load should all work as before, and existing save records must stay readable.

The canvas class is the last large consumer of the old names. Enemy spawning picks a point with `Monster.rng` and tests the footprint with `GameData.enemySizes[type - 1]`. `checkMissionComplete` fails the mission on `player.destroyed == 1`. The area objectives call `GameData.inArea` and clear tiles with `GameData.setTileAt`. The level rewards, the new-game reset, `loadGame` and the save path all read and write `mainArmData`, `minorArmData` and `engineData`. The blood and falling particle code draws from `Monster.rng` everywhere. Those names now resolve to `Monster.rand`, `GameData.unitSize`, `GameData.inRect`, `GameData.setCell`, `mainWeaponStats`, `secondWeaponStats` and `engineStats`. The hero now sets `actionResult = 1` when it is destroyed. It also uses `GameData.unitSize` and `GameData.setCell` for its own footprint.

I rename the references instead of adding aliases in the shared data class. Aliases would mean two arrays for the ownership counts, or wrapper fields that could drift apart. Any mismatch between the table the shop bumps and the table the save code writes would quietly corrupt progress. One name per table is simpler. Likewise I keep a single shared random generator so spawning and particles draw from one stream, as they do now.

The destroyed check needs the most care, because it changes meaning and not just spelling. In the hero, `actionResult` becomes 1 in the branch where `state[7] == 0`, and that branch also clears the hero's footprint from the map. So reading `player.actionResult == 1` first in `checkMissionComplete` keeps the rule that a destroyed player fails even when the win condition is met in the same frame. I should still check that nothing else sets `actionResult` to 1 for another reason. If something does, the mission would fail spuriously.

The save format must not move. The loops in save and load keep the same order: tank data, then column 5 of the main weapon table, column 4 of the second weapon table, and column 6 of the engine table, each as a short. Older records therefore still load. The debug print labels in `loadGame` keep their old text ("mainArmData[" and so on). That only affects console output, so I leave it alone.

`unitSize` is indexed `type - 1`, the same 1-based convention the spawn code and the hero already use, so the footprint loop bounds carry over. `isOccupied` still treats off-map points as occupied, so spawns near the edge stay blocked. `inRect` includes its edges. I should confirm that `inArea` behaved the same, or else the objective triggers could shift by a pixel at the boundaries. The level 13 reward still bumps index 2 of both tables, and the new-game reset still gives ownership of only entry 0 in the main weapon and engine tables.

Several things should be tested. A clean build proves no stale reference remains. A save and load round trip should restore the ownership columns exactly, and a record written before the rename should still load. A destroyed player on the same frame as a completed objective must still fail the mission. A spawn point whose footprint overlaps a non-empty cell must be skipped. Reaching an objective rectangle on its exact edge should trigger, and clearing the 2×2 tiles around a target should empty those cells.